The space-loading coroutine does not build against the project's real APIs. It calls an unclear short method `k` on LiveData. Its list-copy helper comes from a package and method name that the rest of the code no longer uses. The coroutine should use the standard LiveData setter and the current list-replacement helper, so that loading a location's spaces compiles and behaves the same as before.

Right now `invokeSuspend` pushes the wrapper into `locationLiveData` through `k`. It then copies the wrapper's space-with-check-in list into both `spaces` and `spacesWithCheckIn` using `EventPayloadMapper.copyList` from `app.events`. Last, it selects the first entry of `spacesWithCheckIn`. The sibling coroutines and listeners are moving from `k` to `setValue`, so `setValue` is the consistent choice here. This block runs with no suspension point, probably on the main dispatcher, so the synchronous setter fits better than `postValue`. The copy helper now lives under `util` as `replaceItems`. I am keeping the call shape the same, target first and source second. I am not rewriting it inline with clear-plus-addAll, because other callers probably share the helper.

One edge case stays: `CollectionsKt.first` throws if the wrapper has no spaces. I am not changing that here, but it still needs a look. A test should load a wrapper with several spaces. It should check that `locationLiveData` holds the wrapper and that both lists match its spaces in order. It should also check that `selection` equals the first space.